The album art helper loads images through an image library whose classes and methods go by one-letter names such as `s`, `x` and `e`, with calls like `.a(...)`, `.b(...)`, `.c()` and `.e()`. Nobody can tell from reading the code whether a call sets a placeholder, an error image, a resize, a crop or the target view. That makes the loading rules hard to review or change safely. The helper should use Picasso's normal public API under its real names, including the listener type that callers of `loadAlbumArtPair` pass in. Every image request must behave exactly as it does today.

Right now `loadAlbumArt` picks a cached URI and builds a request on a type named `x`. If the URI is null or empty, it loads the default album art drawable with a bare `.a()` and nothing else. Otherwise it loads the URI, sets a tag, sets the default drawable twice (once through `.a`, once through `.b`) and sizes the request to `minimum_album_art_load_size` on both axes. `loadAlbumArtPair` builds a foreground request that takes a listener of type `e`, plus a background request that chains three transforms and then `.a().c()`. A third path, inside a try block, fetches a bitmap at 400 by 400 and then compresses it as JPEG at quality 60. The names carry no meaning, and the method `a` is overloaded so heavily that its role depends entirely on where it sits in the chain.

My approach is to translate each call into Picasso's named method by reading its position and argument types. Using the library's public API directly is the obvious path: the real classes are there to import, and the other call sites being updated alongside this one already use `Picasso.with`, `RequestCreator` and `Transformation`. Adding a wrapper of my own would just put a second layer of names on top.

The overloads are where I have to be careful. After `s.a(context)`, a drawable argument to `a` is `load(int)`. After `load(uri)`, the same drawable passed to `a` is `placeholder` and passed to `b` is `error`. `a(tag)` with an Object is `tag`. `a(dimen, dimen)` using dimension resource ids is `resizeDimen`, while `b(400, 400)` with raw pixel counts is `resize`. A no-argument `a()` is `fit`, `c()` is `centerCrop` and `e()` is the blocking `get`. A call to `a` that takes a view, with or without a listener, is `into`.

Getting one of these wrong would compile silently and change behaviour. The worst case would be swapping placeholder and error, or treating the dimen ids as pixel sizes. So I am keeping every branch exactly as it is today. The empty-URI branch of `loadAlbumArt` still only loads the drawable and fits it, with no placeholder. The background request in the pair still uses fit with centerCrop and has no listener.

The `get()` call blocks and can throw, so it stays inside the existing try block and must still run off the main thread. The signature of `loadAlbumArtPair` changes from `e` to `Callback`, which means every caller that passes a listener has to switch types too. I still need to search for those callers. `PaddingCropTransform`, `OverlayTransform` and `BlurTransform` are passed to `transform(...)`, so they probably need to implement `Transformation` instead of the short-named interface. They live in the transform package I still have to check, along with `CreativeImageView`'s top and bottom transforms, which are already moving to that type.

A test should fix the request shape for each branch. A null or empty URI should give the default drawable with fit only. A real URI should give the tag, the placeholder, the error image and the resize from the dimension resource, in that order. The foreground listener of `loadAlbumArtPair` should receive success or error. The background request should apply the three transforms in their current order, 10-pixel padding crop, then overlay, then blur radius 10, followed by fit and centerCrop. At minimum, a build must pass with the old short-named classes removed from the dependency set.